Across the app's fragments, bottom sheets and adapters, every view lookup casts the result of findViewById to a concrete type such as TextView, EditText, RelativeLayout or TextInputLayout. With a compile SDK where findViewById is generic, these casts are redundant. The IDE flags them as warnings, and they clutter the view-binding code. The goal is to remove the redundant casts throughout, starting with the payment amount fragment's setup, so the lint output is clean and the lookups read simply. Runtime behaviour must not change.

In the payment amount fragment's view setup, each field comes from view.findViewById with an explicit cast. That covers tvPaymentForSelect, tvCustomerName, tvCustomerCode and tvPaymentFor as TextView, etcardno, etamount and etremarks as EditText, frag_amount_payment_rl as RelativeLayout, and the three textInputLayout fields as TextInputLayout. findViewById is now generic, probably because the compile SDK is recent enough, and it infers its return type from the assignment target. That makes every one of these casts redundant and a source of warnings. Dropping a cast does not change behaviour. A mismatch between a layout element and its field type still fails at runtime when the value is assigned. The only difference is that the failure no longer happens at an explicit cast site.

I could suppress the inspection or move to view binding. Suppressing only hides the noise, and view binding would mean reworking every fragment and adapter. The smallest consistent fix is to delete the casts and leave the assignments otherwise as they are. The listener registrations and typeface calls that follow stay the same.

This cleanup is not limited to this file. The same pattern appears in the invoice payment fragment, including its ViewHolders, the customer-create fragment, including its local TextInputLayout variables, the bottom-sheet dialogs and the Bluetooth paired-devices adapter. I'll apply it to all of them and sweep the rest of the project for remaining casts. There's no new logic to unit test. A build with the generic-capable SDK, together with a quick launch of each screen, should confirm that every field still resolves to the type it is declared as.